The same stream-copy loop, an 8 KB buffer written out until the input is drained, is copied into several classes: the Drive upload/download activity, the media store helper and the backup manager's file copy. That duplication makes the copy behaviour easy to let drift. I want one shared copy routine used everywhere, with behaviour unchanged.

DriveV3 has a private static copy(InputStream, OutputStream) that reads into an 8192-byte buffer and writes each chunk while read returns more than zero. It is used in two places: for the file body in the multipart upload between the boundary headers, and when writing the downloaded media to the local file. MediaStoreManager carries an instance copy of the same loop, and BackupManager.copyFile inlines it. These are three copies of one idea. BackupManager is the natural home because it already owns file copying and DriveV3 already depends on it through getFileContainer. So I expose a public static copy there, have copyFile call it, and delete the private helpers in DriveV3 and MediaStoreManager in favour of calls to BackupManager.copy.

Behaviour must not change. The buffer size and the greater-than-zero condition stay the same, streams are still closed by the callers' try-with-resources blocks, and IOException still goes up to the caller. A useful test copies a payload larger than one buffer and an empty stream through the shared method and checks the output matches byte for byte.